When saving regular or challenge routines fails partway through, the error is only logged and the write goes ahead anyway. Users can end up with routines missing or half-replaced. A failed save should leave the previously stored routines untouched.

Today saveRegularRoutines and saveChallengesRoutines run their work inside a transaction callback. That work probably clears the old routines and then inserts the new ones. The catch block only logs "Error transaction ..." through DebugLogger.e and lets the callback return normally. A transaction wrapper takes a normal return as success, so whatever ran before the failure is committed. That is how old routines get lost without replacements. I could add manual cleanup or a success flag, but the transaction already gives rollback for free once it sees the exception. So I keep the logging and rethrow the caught exception in both helpers.

Rethrowing Exception from a callback with no declared throws only compiles through precise rethrow. That holds if the try body throws only unchecked exceptions, so I need to confirm that. The exception now reaches whoever calls these helpers. I still need to check that those callers, and any async or background wrapper, handle it instead of crashing. A test should make an insert fail midway and assert that the earlier stored routines are still present, for both regular and challenge routines.